When the library system fails during self-lending at the tag reader, for example because the key request ends in a server error, the user never gets a clear answer. They should be told "도서관 시스템에 연결하지 못했습니다.", the screen should be ready for the next tag, and the book must not be recorded as loaned.

In SelfBookLend's background task, the lending path only goes forward when the API key request succeeds. When GetApiKey fails, the task falls through and returns without sending anything to the handler. So whatever message 0 does, probably dismissing progress and closing the tag, never happens on that path. The failure message also goes through ShowPopup. The tag callback and the lending task both call ShowPopup off the UI thread, but it builds and shows a NewClickerDialog directly, so the message probably never appears reliably.

I will add an else branch that sends message 0 after GetApiKey has already told the user, and wrap ShowPopup's dialog building in runOnUiThread. I am not adding a second message at the call site, because GetApiKey already reports the failure. A BookTest case should make the key request end in a server error by making the fake server's "apiKeys" data unreadable. It should then lend a valid tag for EM123456, check that the popup reads "도서관 시스템에 연결하지 못했습니다.", and check that the book's loanedTo stays empty.